Several callback and listener classes declare a local array by reading a fragment's static bindingProperties, and nothing ever uses it. These unused locals clutter the code and draw compiler warnings. Remove them without changing what any callback does.

In TopCategoriesCallback, both switch branches start by assigning TopCategoriesFragment.bindingProperties to a local kPropertyArr that nothing reads. Each branch then checks isViewAvailable() before calling updateCategory. The local only reads a static field, so removing it changes no behaviour. The view-availability guard and the return of Unit stay as they are. One thing is worth checking: whether reading that static could ever be relied on to force the fragment class to initialise early. Here the same class is touched again on the next line through the fragment instance, so probably nothing depends on it.

Many other classes follow the same pattern, with the Homepage, Webinars, WebView, Kit and Registration listeners among them. I clean them the same way and leave every guard in those branches unchanged. A few of those neighbouring files also change their navigation and toast calls, but that is separate work. For this file, no new test is needed. The existing checks should still show that updateCategory runs only while the view is available, and that a late callback is silently ignored.